Click and dismiss handlers that log analytics events each read an event-logger field from EventTracker, typed as one of several logger classes: EventLogger, Logger2, Logger. These types and fields no longer line up with how EventTracker is reached, so the code cannot build cleanly. Every call site should refer to the tracker the same way, so logging compiles and behaves consistently.

In the welfare batch-click branch, when delay is 0, the code stores EventTracker.eventAgent in a local typed as app.logging.EventLogger, then builds a Bundle with "from" and "type" and logs it. The other handlers do the same thing through different fields and types: EventTracker.logger typed as tracking.EventLogger, or eventAgent typed as Logger2 or Logger. The actual logging already goes through the static EventTracker.logEvent, so in most places the local is unused. It only exists to touch the tracker. I will make every such local EventTracker, assigned from EventTracker.INSTANCE, and point the imports at app.core.EventTracker. That fixes the type mismatch without changing what gets logged.

Deleting the locals everywhere is the other option. I'll keep them, because CaseFunction0 case 20 still checks eventAgent for null and then uses it. Where the new import duplicates an existing one, I probably need to clean it up. A test should confirm that delay 0 still logs the bundle with the same "from" and "type" values.